Several methods in TibcoActivityUtils assign a result to a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. Each such method should return its expression directly, with no change in behaviour.

In TibcoActivityUtils, the XML-parsing helper builds a DocumentBuilder with doctype declarations disallowed. It parses the trimmed string into a local Document named XMLDocument and then returns that local. getParameters does the same with collectedNextlevel, the result of getParametersNextLevel. Neither local is logged, checked or reused, so both are redundant. The capitalised XMLDocument name also breaks the usual local-variable naming. The same pattern shows up in the SOAP, REST and JMS interface generators, JMSServiceWriter and TibcoSoapServiceWriter, so I'm cleaning it up across the codebase in one pass.

The fix is simply to return the expression inline. I'm leaving the builderFactory and collectParamMap locals alone, because they serve a purpose. The factory needs a setFeature call before it is used, and collectParamMap keeps getParameters readable. Evaluation order, exception propagation and the parser configuration all stay the same, so there are no new edge cases. Existing tests for document parsing and parameter extraction should pass unchanged. Those tests need no new assertions, only a check that results and thrown exceptions match what they were before.